The member injectors and factories declare their dependencies as Provider2 rather than the standard Provider type. That makes them inconsistent with the provider type the injection wiring is meant to use. DetailDrawerFragmentMembersInjector should take and store plain Provider instances for its three dependencies, the same way the sibling injectors do.

Right now DetailDrawerFragmentMembersInjector holds three fields typed as Provider2: docListProvider, factoryProvider and sharingPresenterProvider. Its constructor accepts the same three Provider2 parameters and assigns them to the fields one by one. The sibling classes are moving to Provider in the same sweep, among them DetailActivityDelegate_MembersInjector, SharingInfoLoaderDialogFragmentInjector, OnlineSearchFragmentFactory and AddPeopleSharingActivityInjector. If this class keeps Provider2, the injector layer ends up mixed and callers passing Provider objects will no longer type-check.

The fix is a type swap on the fields and on the constructor parameters. The generic arguments stay as they are, and so do the assignments, including the oddly lower-cased factoryprovider parameter. I'm not renaming anything or touching the injection logic, so the change stays mechanical and easy to review. I should check that Provider is imported or resolvable in this file, since the imports aren't part of this edit. The code that builds this injector probably also needs to hand over Provider instances. injectMembers should still work after the change if it only calls get(), which I need to confirm. A compile of the wiring plus a test that injects a DetailDrawerFragment and checks that all three fields are filled would pin this down.